The comment reply listener refers to its string resources by raw numeric IDs such as 2131231012. Nobody can tell which text each number stands for, and the number breaks silently whenever the resource table is regenerated. The reply, cancel, "me" and reply-label strings should be looked up by their symbolic resource names. Behaviour should stay the same, and the code should become readable and survive resource changes.

In CommentReplyClickListener the button label is compared against adapter.context.getString(2131231012). The same number is set back when the user cancels, 2131230848 is set when a reply starts, and 2131231015 and 2131231032 are concatenated into the white-font header HTML before replyName. These literals only work while the generated IDs happen to line up. They also hide what the comparison is really checking, which is whether the button currently reads "reply". I am replacing each literal with the matching R.string entry: reply, cancel, me and reply2. That keeps the call shapes intact (getString for the comparison and the HTML, setText(int) for the button), so the logic is unchanged. I am not restructuring the toggle to track state in a field instead of comparing label text. That would be a behavioural change, and this pass is only about naming.

The same substitution is going through the other click listeners and handlers. Some of those also have bare visibility values, like setVisibility(0), that should become View.VISIBLE. Each name has to map to the ID it replaces, including oddly spelled ones like Downlaoding, so that nothing shifts. A quick check is worth doing: tapping reply should switch the button to cancel and fill the header, and tapping again should restore reply and the original header.